The adjustment state object has fields with names that say nothing about what they hold: `first`, `second`, `origin`, `delta`, `error`, `gain`, `jacobianTerm` and `residual`. `error` actually holds the parameter corrections, and `residual` holds the cofactor matrix rather than residuals. Anyone reading the iterative solver, the estimator or the transformation code has to follow the comments to work out what each field means. The fields and the base-weight setter should get names that match the least-squares quantities they carry. Behaviour must not change, and every user of these fields should read clearly.

In IterativeSolver, `computeWeights` returns `origin`, or `origin` multiplied by `weights`. `updateWeights` builds a diagonal weight from `first` (the residual vector V) as 1 / (|v| + epsilon). `solve` takes A from `second` and B from `delta`. It then writes back A'PA into `jacobianTerm`, x into `error`, Qx into `residual`, V into `first` and Qx·σ² into `gain`. The only way to know this is the inline comments, and `residual` holding Qx while `first` holds the real residuals is actively misleading. I'll name these after what they hold: `residuals`, `designMatrix`, `baseWeights`, `misclosures`, `corrections`, `covariance`, `normalMatrix` and `cofactorMatrix`. `setOrigin` becomes `setBaseWeights`. `gradient`, `sigma`, `flag`, `count`, `weights` and `epsilon` are already clear and stay as they are.

This is a pure rename. I'm not adding accessors or restructuring the state, because the fields are package-private and used directly everywhere. Changing access patterns would widen the change without making it clearer. The setter has to be renamed in AdjustBase and in the AdjustDefault override together. Otherwise the `@Override` annotation no longer matches a superclass method, and the code fails to compile. That reset matters because the solver stores the combined P back as the base, and callers depend on resetting it. I'm leaving the odd `||` condition and the double semicolon in the override alone; only the identifiers and comments in it change. Callers also need updating: the Estimator fills the design matrix and misclosures, reads the corrections and nulls out fields between passes, and the transformation iterate reads the corrections for its seven parameters. Any other users of these fields, including RegularizedSolver, still need checking.

To test this, I'd run the existing estimator and transformation cases before and after, and expect identical corrections, sigma and covariance. I'd also include a multi-pass reweighted case, which confirms the override still resets the weights.